In ReadRechargePopup, the field that holds the amount to pay is named mPayAccountTemp, but it stores a payment amount, not an account. The name misleads anyone reading the recharge flow. It should be renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup in the reader code.

runRecharge receives payAmountTemp and a balance and stores them in fields. loadWebView then parses both with Long.parseLong and passes them to the recharge page as the perPrice and balance query parameters. The field for the first value is called mPayAccountTemp. "Account" is simply wrong here, and "Temp" adds nothing, because the value lives for the life of the popup. I'm renaming it to mPayAmount so it reads alongside mBalance.

This is a private field, so the rename stays inside this class. It touches the declaration, the assignment in runRecharge and the read in loadWebView. The parameter name payAmountTemp can stay as it is, since callers pass values by position. Behaviour must not change: the same URL gets built, and parseLong still throws on non-numeric input just as it does now. No new test is needed beyond checking that the loaded URL still carries perPrice and balance.